The login tests that check rejected credentials are not reliable. The wrong-password and wrong-SMS-code checks wait only for the error view to become visible. That can pass or fail for the wrong reason if the view is shown before the server's refusal text arrives. The tests should wait for the actual error message. They should also confirm that a refused password login leaves no session token.

In LoginTest the wrong-password case waits until `tv_error` is `View.VISIBLE` and then asserts its text is not empty. The wrong-code case waits on visibility alone and then checks that `data.token()` is empty. Visibility is a weak signal. The view could be made visible by something other than the refusal, with its text filled in later or never. So the wait can resolve too early, and the text assertion in the password case can see an empty string. What tells me the refusal came back is the message itself. I will make the `waitFor` condition in both cases the text of `tv_error` being non-empty. Once that holds, I assert visibility with `assertEquals(View.VISIBLE, ...)`. That drops the need for `assertNotEquals` and its import.

The wrong-password case also never checks that no session was created. It goes straight to `data.logout(null)`, and that call would hide a bad login. I will add `assertEquals("", data.token())` before the logout, matching what the code case already does. Together the tests should establish three things: a refused attempt shows a non-empty error, the error view is visible, and no token is stored.

A separate ThirdPartyTest change gives faked installed packages a populated `applicationInfo`. It is related cleanup, not part of this logic.